The location manager in the home module still talks to the login provider and the stored home location through older access points. It calls LoginProvider.getInstance().isLoggedIn(), reads and writes HomeLocationManager.currentLocation directly, and shows the company-location dialog through showDialog. Other home-module code, such as the top fragment, is moving to the newer, shared accessors. This class should use the same ones so it keeps compiling and behaving the same. The login check, the city and district comparisons, the dialog and the save-then-refresh order should all stay as they are.

LocationManger decides what to do with a reported enterprise location. On the init path, a logged-out user gets the permission tip. A logged-in user suspends the permission check and calls needQueryCallBack with operation type 1 and the stored city code. queryLocation does the same for a given operation type but passes the district code. When a location arrives, it acts only if the city code is non-empty and differs from the stored one, and it parks the location until ON_RESUME if the fragment is not RESUMED. The dialog appears only when tipFlag is 1 and the stored district code differs from address_code_city. Saving replaces the stored location before needRefreshCallback runs.

The problem is that every one of these reads and writes goes straight to HomeLocationManager.currentLocation and LoginProvider.getInstance().isLoggedIn(). The top fragment now imports a top-level getCurrentLocation from the home package and no longer imports HomeLocationManager. So I switch the reads to getCurrentLocation() and the single write to setCurrentLocation(location). I also read LoginProvider.isLoggedIn as a property. I need to confirm that setCurrentLocation exists next to getCurrentLocation, and that isLoggedIn is a property on the LoginProvider object. I'm not keeping the HomeLocationManager references, because the rest of the module is dropping them and a mixed approach would leave two paths to the same state.

The dialog call moves from showDialog to showSafely. The explicit remove-by-tag and the executePendingTransactions call around it stay, because a quick second call should still find the new tag and not stack a copy. I should check that showSafely commits the transaction in a way executePendingTransactions can flush. The null handling stays unchanged: a null city or district code becomes an empty string for the callback, and a null tipFlag counts as 0.

A test should pin down these behaviours. Logged-out users get the tip. Logged-in users get operation 1 with the city code on init, and the given operation with the district code on query. A matching city triggers nothing, and the dialog needs tipFlag equal to 1. After saving, the refresh listener reads the new location through getCurrentLocation.